The activity comments component no longer builds against the current loyalty module and its dependencies. It imports symbols that do not resolve, uses a paging configuration with unclear accessor names, and passes named arguments that no longer match the comment item view model, the manage view model, ReactingTo.Comment and the comment style. PresentationContext is internal while the public component exposes it. The comments feed has to compile again and behave exactly as before: placeholders off, page size 2, the same reactions, manage/delete and profile callbacks, and the same bottom padding.

Today the component builds its paged comments list through names I can't resolve. It imports f83, i34 and uG4 from dk.brarono. It configures PagedList through Ag4.e.a() with fields d and b and a trailing a(). It reaches the data source with D() and subscribes to the repository with C. The comments say what these should do: placeholders disabled, page size 2, a no-op observer to keep the LiveData active, invalidation through the current paged list's data source, and one kept observer per page. So I can tell which real APIs are meant even though the names are unclear.

I map them onto those APIs with aliased imports. LivePagedListBuilder is imported as f83, androidx.lifecycle.Observer as i34, and dk.brarono.Promise as uG4. That keeps the names f83, i34 and uG4 unchanged at their use sites in the file. The same Promise alias is used in the post detail data view model, so the approach stays consistent there too. The paging config becomes Config.Builder() with setEnablePlaceholders(false), setPageSize(2) and build(). Invalidation becomes value?.dataSource?.invalidate(), which keeps the safe calls, so calling it before the list has a value still does nothing. The repository subscription becomes onNotification, matching notifyConsumers on the post observer elsewhere.

For CommentsDataSourceFactory I pass the three lambdas positionally instead of by name. The names fetchConfig, onLatestResult and onSourceStateChanged probably don't match the factory's parameters. The invitations component does the same with its factory. Because the arguments are now positional, their order matters: the fetch-config provider first, then the result handler, then the state handler. I need to confirm that against the factory. The `is LoyaltyDataSource.LatestResult.Fetch` check gets the explicit type argument Comments so the smart cast keeps its page type.

The named arguments to the view models change to what their constructors actually declare. ReactingTo.Comment takes commentId and contextType. LoyaltyPostDetailCommentItemViewModel takes loyaltyPostReactionsAndCommentsViewModel, onLoyaltyProfileClicked and onManageCommentClicked. LoyaltyManageViewModel takes onManagePostClicked and showDeleteLoading. The values stay the same; only the labels change. The comment Style is different. It gets paddingBottom from the loyalty_Challenge_Comments_Container_Padding_Bottom attribute and drops the explicit zero spacingTop and spacingBottom, presumably because those parameters no longer exist. I still need to check that the Style's defaults give no extra top or bottom spacing. Otherwise the comment list's look would change.

PresentationContext loses its internal modifier. The component itself is public, and something public probably exposes that type, which the compiler rejects. Making it public is the least invasive fix. Its commentsRepository is typed with a Pair<String, String?> key, and callers have to agree with that. The post detail data view model and the invitations repository are moving to the nullable page id for the same reason. I should check other callers that build a PresentationContext as well.

A test should pin down several things. The built config has placeholders disabled and a page size of 2. invalidateList is a no-op before the paged list has a value, and invalidates the data source afterwards. The first Fetch switches updateType to Alteration. Each comment view model receives the comment id and the context's reaction type in ReactingTo. Choosing Delete from the manage popup still runs the delete path with the loading flag, and other manage types do nothing. Observers added per page are removed again when observation stops.